Each test class in the Robolectric suite carries its own private copy of "tap the centre of this rectangle" and "go from the main menu to a playable board". SolveTest, PlayTest, SettingsTest and MenusTest all have one, and the copies have drifted apart. Some project through the camera and some do not. Some tap the centre and some tap a fixed offset. Some swipe to later cards and some only reach the first. I want a single shared way for tests to tap a world or HUD rectangle and to open a given category and card as a game board. Tests then read the same way, and a fix made in one place applies everywhere.

The Device test driver already handles raw input: tap at screen coordinates, drag, key, seconds, until, and reflective access through field and top. Everything above that level lives in the test classes. SolveTest has two tap overloads, one for a raw rectangle centre and one that projects a world point, and a play(d, cat, card, fx, fy) that swipes the level select until the camera reaches the card. PlayTest has its own play(d) that always takes card 0 from screens().get(0), plus a tap that projects only when a camera is given. SettingsTest taps the painting without projecting it and taps play at play.x + 10, play.y + 10. MenusTest has a fractional tap through a camera.

I'll put two layers on Device. The first is tap(camera, rect, fx, fy). It builds the point at the given fractions of the rectangle and projects it only when the camera is non-null, so null means HUD units, which I pass straight to the raw tap. This covers every variant the tests use. A centre tap is .5, .5. MenusTest's hudCamera case passes the camera. SolveTest's nextButton tap passes null. The second layer is card(card, fx, fy), which keeps SolveTest's swipe loop exactly as it is: drag while camera.position.x is below 110 + card * 500, wait a second, then tap the card's paintingRect and return the LevelButton. On top of that, play(cat, card, fx, fy) taps the category button if the top screen is MainScreen, dismisses a ModalScreen welcome box with its first button, then taps the returned card's playButton bounds through the level select camera and waits until a GameBoard appears. I'm also routing key through hold(keyCode, 1) so the press-and-release logic lives in one place. I still need to confirm that hold with a count of 1 keeps the old rhythm of one frame down and one frame up.

There are a few edge cases to watch. card casts top() to LevelSelectScreen. PlayTest used screens().get(0) instead, so its callers must actually have the select screen on top, which play guarantees after the modal step. In SettingsTest the test has already navigated to the select screen, so the MainScreen branch is skipped and the cat argument does not matter there. I'll pass 1 anyway for readability. Its tap on the play button changes from a fixed +10 offset without projection to a projected centre. That is probably more correct, but it needs a run to confirm it still lands. PlayTest's open also stops tapping hard-coded menu coordinates and uses the CatButton bounds.

After this, the helpers in all four test classes go away, along with imports such as OrthographicCamera, Rectangle, Array, ModalScreen, CatButton and ModalButton that become unused there. Device gains the new imports in their place.

The tests that should pin this down are the existing ones. SolveTest reaches card 0 and asserts the camera zoom and position. MenusTest asserts that the card's selectedSection becomes the board's info. PlayTest reopens a board and checks it is restored. SettingsTest plays from a select screen. If all of them still pass through the shared path, the helpers agree.